When a surah is tapped on the main screen, the test checks only the extras on the intent that opens SuraActivity. It should also confirm that the chosen surah's name is saved in shared preferences, so a regression in storing the selection gets caught.

The main screen test taps an entry and then reads the next started activity. It checks that the activity is SuraActivity, that SURAH_ID is 105, and that the name, origin and ayat-count extras are "Al-Fil", "Meccan" and "5 Verses". Nothing checks what the click writes to shared preferences. The app probably remembers the selected surah's name so later screens or a relaunch can use it, and if that write breaks, every current assertion still passes.

I am adding one assertion in the same test. It reads Constants.SURAH_NAME from SharePref().getSharedPref(app) and expects "Al-Fil", which ties the stored value to the same tap. That needs an import of the SharePref utility next to the SharedPrefManager import. I still need to confirm that the click handler writes through SharePref, and not only through SharedPrefManager, and uses that key. I use null as the default so a missing write fails clearly rather than matching by accident.